FrameWrapperBinding, like many of the app's other binding classes, offers no static way to inflate its own layout. Callers must go through DataBindingUtil by hand and cast the result. Each binding should be inflatable directly, with or without a parent view, as standard generated bindings are.

Right now FrameWrapperBinding is an abstract ViewDataBinding with only a constructor that stores frameHolder. There is no static inflate entry point. A fragment or activity that wants this binding has to know the layout resource itself and cast whatever it gets back. The layout this binding belongs to is settings_notification_activity, so I'll bind the helper to R.layout.settings_notification_activity. I'll go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil would do anyway, and cast the result to FrameWrapperBinding.

I'm adding two overloads. One takes inflater, root and attachToRoot. The other takes just an inflater and delegates with a null root and false. The same pair goes onto the sibling bindings (ArtistBinding, BadgeBinding, SearchBinding and others), each with its own layout, so the API is uniform. Getting the layout ID wrong here would only show up as a ClassCastException at runtime. A test should inflate each binding, with and without a parent, and check that the right type comes back.